The static provider methods in the factory classes use short, vague parameter names such as `session`, `config`, `utils`, `gate` and `res`. These don't match the types or the module methods they feed, so the factories are harder to read. They should use descriptive names, with no change in behaviour.

In this factory, `provideSessionRefreshHandler` takes `client`, `session`, `gson`, `config` and `apiErrorHandler`. It passes them straight to `NetworkModule.provideSessionRefreshHandler` and wraps the result in `Preconditions.checkNotNull`. `session` is an `AccountSessionManager` and `config` is an `EndpointConstants`. Those names say little, and the same vague names recur across other factories. I'm renaming them to `sessionLocalDataStore` and `endpointConstants`, which probably match what the module method calls them, and leaving everything else alone.

Parameter names are not part of a Java method's signature, so callers need no changes. The types, their order, the null check and the forwarding stay exactly as they are. Only the forwarded call's arguments need updating. The sibling factories get the same treatment, for example `RetrofitFactory`'s `config` and `HttpClientFactory`'s `interceptor`. No new test is needed. The existing build and any factory tests only need to confirm the arguments still go through unchanged.